The scrim inset layout refers to a styleable holder and a support-library view helper through unclear names that don't line up with the project's generated resources or the support library. It should build against those and still redraw its scrim correctly when window insets arrive.

Right now `initAttributes` gets the styleable from `AppResources.Styleable.ScrimInsetsFrameLayout` and reads only index 0, the scrim drawable. After the insets are stored, the code calls `setWillNotDraw(insetForeground == null)` and then `android.support.v4.view.r.c(this)`. Both references are unclear. Judging by where the call sits, it should request a redraw on the next animation frame so the scrim shows over the new insets. I'll point the styleable at the generated `R.styleable.ScrimInsetsFrameLayout`. I'll replace the call with `ViewCompat.postInvalidateOnAnimation(this)`, the support helper that does this on every API level, instead of writing my own version check. The insets handler still returns true, so children still get no insets.

The sibling frame and linear scrim layouts use the same two references and need the same fix. The Glide configuration probably needs moving to the real `GlideModule` interface for the same reason. A test should check three things. First, the layout starts with `willNotDraw` true. Second, after `fitSystemWindows` with a foreground set, `willNotDraw` becomes false. Third, the scrim colour is drawn only inside the inset band and nowhere else.